Several composable content classes, this padded tab host among them, implement callback interfaces with unclear names such as K4.f_2, K4.c_2 and K4.a_2, and a method named e. This makes them hard to read and awkward to pass where code expects the standard Kotlin function types. The classes should use the standard function types directly so they work as ordinary lambdas.

PaddedContent implements K4.f_2 and puts its body in e(Object, Object, Object). The body casts the first argument to E.P_2 as padding values and the second to d0.s_2 as the composer. It also keeps an onStatusSelected callback typed as K4.c_2. These look like one-off versions of Function3 and Function1, so anything expecting a real kotlin.jvm.functions type cannot take this object. I plan to switch the class to kotlin.jvm.functions.Function3, rename e to invoke, and retype the field and the constructor parameter as Function1. I won't add adapters around the old types, because that keeps two parallel names in use.

This is not a change local to one file. ProfileEditorContent, EditorSectionsContent and RadiusSection get the same treatment, including their internal casts to Function1 or Function0. Callers that build PaddedContent and pass a K4.c_2 probably need to pass a Function1 instead. Any place that calls .e(...) on these objects will need a look and should be moved to invoke. The body after the casts does not need to change. A test should check that invoking the object through the Function3 interface renders the content and that the stored callback is still the one that was passed in.